The Robolectric launcher that runs the TV screens from the command line and in job tests cannot yet run the IPTV player properly. That player injects remote-control keys into itself through Instrumentation, and those keys never reach the window. Arrow keys that no view handles do not move the focus the way a TV does. The player's backing server cannot be started first. Boolean extras arrive as strings. There is no way to act as an outside data sender partway through the steps. Views that need hardware rendering come out blank in the saved screenshot. All of this should behave as it does on the device.

Today the launcher takes -Dstart and builds an Intent. It copies every extra.NAME property in as a String extra and opens the activity with a ActivityController. It then plays -Dsteps, where key() calls window().dispatchKeyEvent for the down and the up. Nothing else happens with a key: if the hierarchy returns false for an arrow, the focus stays put. On a real box the system's ViewRootImpl would do the focus search itself. The player screens also call Utils.sendKeyCode2, which runs new Instrumentation().sendKeyDownUpSync on a background thread. Under Robolectric that ends up in InputManagerGlobal.injectInputEvent and goes nowhere.

I'll add a shadow for InputManagerGlobal, limited to minSdk 34 and marked isInAndroidSdk = false because the class is not in the public SDK. Its injectInputEvent posts to the main looper and hands the event to a shared static deliver(), then returns true. Posting matters here. The injection comes from a worker thread, and the views must be touched on the main thread. Posting also keeps the order of down then up. The shadow is registered in Launcher's @Config, and tests that reuse the launcher, such as the channel test, list it in their own @Config. deliver() dispatches to the top window. If the event is an unconsumed ACTION_DOWN of a DPAD arrow, it calls focusSearch from the focused view and requestFocus in that direction. key() goes through the same path, so scripted keys and injected keys behave the same. The cast to KeyEvent assumes only keys are injected, and that is what the player does. A motion event would fail there, but nothing sends one.

Focus only works if the activity is out of touch mode, as on a TV. Otherwise ListView selection and requestFocus act as they do on a phone. So open() calls setInTouchMode(false) before each build.

The player needs an HTTP server for its program list. -Dserver=CLASS calls that class's static main with -Dserver.port before the activity starts. An extra whose value is exactly "true" or "false" becomes a boolean, because the player reads some flags with getBooleanExtra. Any other value stays a String. A new step form, call:CLASS.METHOD, splits at the last dot and calls a static no-argument method. After the call it idles 0.6 seconds so the broadcast can land. That lets a helper like OverlaySender push WORDDATA or PICTUREDATA mid-run, the way the head end would.

For the screenshot, view.draw on the shared canvas leaves surfaces and hardware-only drawing empty. I'll render each window into a bitmap of its own size. I do this through Robolectric's HardwareRenderingScreenshot.takeScreenshot, with robolectric.pixelCopyRenderMode set to hardware, then draw that bitmap at the centred offset. The class is internal, so I reach it by reflection inside a catch of Throwable that falls back to view.draw. A zero-sized view gets a 1×1 layer so createBitmap does not throw.

The library() test's comment should now say it also covers the IPTV player, which has no Application of its own. For tests, the channel test should pin down several things: it starts the server on port 0 and opens MainActivity with the address, and it sees six programs playing the first channel's URL. After the menu hides, CHANNEL_DOWN shows the menu, with position 1 selected and the second channel's stream playing. That exercises the key path and the non-touch focus.